The teacher app's announcement screen no longer lines up with the shared foundation_util helper library. Its imports and calls for toasts, resolving the path of an image chosen from the gallery, and converting dp to pixels do not match what the library provides, so the screen does not build with it. The screen should call the library's current helpers and keep its behaviour: the picked image is added when it exists, the same Chinese toasts appear otherwise, and the tag bitmaps keep their size. This matters because the app cannot be built or started until every screen matches.

Today CreateAnnounceActivity imports ToastUtils and calls ToastUtils.show for its two messages. It resolves the picked Uri with FileUtils.getPath and pads the tag bitmaps with AppUtils.dipToPx. The helper package now offers ToastHelper, FileUtils.getPathFromUri (file uris, media store rows, and media-documents ids like "image:42") and AppUtils.dip2px. StudyProgressActivity already moves from dpToPx and AsyncLoadTask to dip2px and BackgroundTask, so the helper names are being made consistent across the app. I could add aliases for the old names in the library instead. That would leave two names for each operation, though, and the other screens are being moved to the single names anyway, so I update the call sites.

The replacements keep the same arguments: a Context plus the message, the Uri, or the dp value. The toast texts and the 10dp padding in the bitmap width and height stay as they are. getPathFromUri returns null when it finds no path, and the existing comment says new File then throws a NullPointerException. That path needs a look of its own, and I don't want to read the rename as settling it. Other activities probably still use the old names, so I will search the project for ToastUtils, getPath, dipToPx and dpToPx until nothing unresolved is left.

A Robolectric test should at least start this activity. It should also pin down the result handling: a picked file uri whose file is missing shows "图片不存在", and an existing image file is added to the adapter's list.